The list adapter's ViewHolder looks up its views by calling findViewById with View as the type argument and then casting the result. That is noisy, and the same redundant pattern shows up in the fragments. It is wanted in the idiomatic, type-inferred form, with no change in behaviour.

Right now the ViewHolder in WifiNetworksListAdapter fills tvName, tvCapabilities, tvDevice, tvChannel and imageView by calling findViewById<View> and then casting with as TextView or as ImageView. Each property already declares its type, and findViewById is generic, so Kotlin can infer the type argument from the declared type. The explicit View argument and the cast do nothing but add noise. I am dropping both and letting inference pick TextView or ImageView. I am keeping the declared non-null types on the properties so they stay as they are.

On behaviour: a wrong or missing id probably still fails as soon as the holder is built, since the result is assigned to a non-null type. The exact exception type may differ from what the old cast threw. The fragments get the same cleanup for the toolbar and listView lookups. There is no logic to test, so a build plus a smoke run that binds a few list items is enough.